The static int array that holds, for each text or menu id, how many lines or items follow that id is named `scoreBuffer`. It has nothing to do with scores. Nearby comments already call it `entryCounts`, so the code and its own comments disagree, and readers of the menu, text-box and training-screen code are misled about what the values mean. Give the array a name that matches its purpose, consistent with those comments, everywhere it is used. That includes the test that reads it. Game behaviour must stay exactly as it is.

The array is a public static int array of 700 entries. At load time it is zeroed, then filled from `entryTable`, which is read as (index, count) pairs, with a later pair overwriting an earlier one. After that, every use treats a slot as a count. The text window loops `line < scoreBuffer[text]`. The training screen uses it the same way for `trainingTexts[trainingLevel]`. The boxed text helper reads `scoreBuffer[first]` to size the panel and draw its lines. The menu drawer takes `itemCount` from it, loops rows over it and wraps the selection at both ends with it. The game-type menu even overwrites its own slot with 3 or 4 to hide the training entry.

None of these uses is a score. The comments around the load loop already call the array `entryCounts` and speak of `entryCounts.length`, but the code writes to `scoreBuffer`. That mismatch is the real problem. Someone searching for `entryCounts` finds only comments. Someone reading `scoreBuffer[gameTypeItems] = 4` would reasonably think a score is being set. I still need to check whether any remaining use of `scoreBuffer` elsewhere in the class treats it as real score storage. If one does, it would have to be split off rather than renamed with the rest. Every site I am touching reads it as a count.

I could leave the field alone and reword the comments to say `scoreBuffer`. That keeps a wrong name in the codebase, so I am not doing it. I could also hide the array behind an accessor such as a count-for-id method. But the test reads the field directly as `PoolCanvas.scoreBuffer[PoolCanvas.mainMenuItems]`, and the game-type menu writes into it. An accessor would need a setter too, and it adds indirection in the tight per-frame menu loops for no benefit. A plain rename to `entryCounts`, the name the comments already use, is the smallest change that makes code and comments agree. It keeps the field public static, so outside readers still work after a one-word update.

Everything else about the array stays as it is: the size of 700, the zeroing of the whole array, the pair-wise fill order, the `menu <= 1 ? 1 : ...` special case, the two wrap-around checks, and the 3-versus-4 choice for `gameTypeItems`. The comments that currently say `scoreBuffer` should be updated in the same pass, so none keep the old name. That covers the menu row-count comment, the boxed-text comment and the game-type comment.

Because the field is public, other files may name it. The start-and-exit test asserts that the main menu slot holds 5 right after the sound question is answered. That assertion has to switch to `entryCounts`. Any other class that touches the field needs the same change, which the compiler will flag.

For testing, the existing test already pins the meaningful behaviour. After loading, `entryCounts[mainMenuItems]` must be 5. It then navigates the menu by index to Quit and Yes, which exercises the count-driven row handling. If it passes unchanged apart from the name, the rename kept behaviour intact. I might also add a check that the game-type slot reads 3 in the single-player or unconnected case and 4 otherwise, since that is the one place the array is written at run time.